The invoice details screen must show the apply time again now that the invoice details bean holds its creation time as a string of milliseconds rather than a boxed number. The binding should turn that string into a formatted date and time, as it does today.

Right now the callback that fills the invoice details activity sets every text field through MiscUtils.valueOrDash. The exception is tvApplyTime. For that field it calls getCtime().longValue() and passes the result to TimeUtils.formatTime with TimeFormat.ALL_TIME. The comment there says getCtime() must be non-null. The bean probably now exposes ctime as a String, so longValue() no longer applies. The natural fix is to parse the string with Long.parseLong and keep the same formatter and format. I will also reword the comment so it says the value must be a number of milliseconds.

The failure case changes. A null ctime used to throw NullPointerException. Now a null, empty or non-numeric ctime throws NumberFormatException. I still need to check whether the server can send such a value, and whether the field should fall back to a dash like its neighbours. Other callers of getCtime() also need a look after the type change. A test should feed a known millisecond string and pin the exact ALL_TIME output. It should also record what happens with an empty or non-numeric ctime.